In FragmentLoginSub, the handler that receives the result of the verification-code request is named etcodeHandler, and the manager that sends the request is named getetcodemanager. Both look like typos. They should read as "get code" so the code-request flow is easy to follow and search for.

When the user asks for a code, the fragment builds a params map with the phone number under "mobile". It then creates a GetCodeManager with that map, the handler and false, calls get() on it, and starts the title loading indicator. The handler field etcodeHandler looks like "getcodeHandler" with its first letter dropped. The local getetcodemanager has "et" doubled. Neither name matches the GetCodeManager class it pairs with, so a search for "getcode" misses them. I rename them to getcodeHandler and getcodemanager.

This is a pure rename and behaviour stays the same. The handler body and the constructor arguments do not change. The local is used only inside this block, so renaming it is safe. The handler field, though, can be referenced anywhere in the class, so I need to find every use of etcodeHandler in the file and update it. It is probably package-visible, so I should also check that nothing else in the package names it. A compile is the real test here. No new unit test is needed beyond confirming that the code request still reaches the handler.